Several problems in the video module need fixing and locking down with tests. A video whose file name has no dot cannot be renamed. After the video list is torn down and rebuilt, tapping a video can queue the same file more than once. Renaming a folder should tell the media scanner about each moved video at both its old and new location, and the scans should use proper file URIs. When storage write permission is missing, the rename should ask for write access, not read access, before touching anything. Users lose or duplicate media without these.

Today the folder rename listeners send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse on the raw path. That gives a URI with no file scheme, so the scanner probably cannot match it to a file. The permission helper in FolderListFragment requests READ_EXTERNAL_STORAGE when the check fails, but renaming needs write access. Its onRequestPermissionsResult reads grantResults[0] even when the array may be empty. I am switching the scans to Uri.fromFile(new File(path)), requesting WRITE_EXTERNAL_STORAGE, and guarding the empty result. The audio side gets the same tests.

Two further bugs need code I still have to trace. The first is the rename path for a file with no extension. It probably splits on the last dot and breaks when there is none. The second is the duplicate playlist after a reload. Each resume in the folder fragments calls managedQuery again and leaves the old cursor open. I am releasing it first with stopManagingCursor and close. The duplicates are probably a list that gets appended to, not rebuilt, when VideoListFragment's view is recreated. I need to confirm where MyApplication.videoItems is filled.

In VideoModuleTest, the first test adds a dotless file "d" to trips. It forces the reload by detaching and reattaching every VideoListFragment through the support FragmentManager with commitNow, then idles. After tapping the first row, MyApplication.videoItems must hold exactly a, b, c and trips/d, once each and in that order. The test then opens the options menu on the fourth row, renames it to "e", and checks that the file exists on disk.

The second test renames the first folder to "Films". It collects the data URIs of every broadcast intent and asserts the list contains Uri.fromFile(a) and the file URI of Films/a.mp4 next to movies. That pins down both the old-path and new-path scans and the file scheme. It then denies WRITE_EXTERNAL_STORAGE and opens rename on the second folder. With assertArrayEquals, it asserts that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE, so a request for read access fails the test.